After the app restarts, a signed-in Google account is not back in memory. The service token and openId are saved to preferences but never read back on launch, so the app acts logged out until the user signs in again. The session should survive restarts.

The login path sets GoogleAccountManager.serviceToken in memory and persists it under "sp_service_token". It only persists openId under "sp_open_id" and never sets it in memory. The application's startup code never reads either value back, so after a process restart both in-memory fields are empty even though the preferences still hold them. I also want openId set in memory at login, and the logout path has to remove "sp_open_id" as well as the token. Otherwise a stale openId would be restored on the next launch after a sign-out.

I'll restore both fields in the application's startup, next to the other early setup, from the "sp_name_google_account" store. An empty string maps to null so callers keep seeing "not logged in". A test should check a restart after login (both restored), after logout (both null), and with no stored values.